The memo row card in the vault screen is hard to follow because its captured values carry names that don't match what they hold. The view model is called "player". The coroutine scope and snackbar host are called "callbacks" and "prefs". The snackbar message and undo label look like a source id and a path. The two state holders appear to track position and duration. Locals and callback arguments are just as vague. I want the card and its sibling list-item and screen-body code to use names that say what each value is. Behaviour must not change, so future fixes to playback and stop-and-save stop going wrong.

MemoCard captures twelve values in its constructor and reads them again on every call to i. Several names point the wrong way. The VaultViewModel sits in a field called player. The H3.e_2 is called callbacks, and the B3_2 is called prefs. Two plain strings are sourceId and sourcePath. The first two R.Z_2 holders are positionState and durationState. Where these values flow, they look like a coroutine scope, a snackbar host, a snackbar message with its undo label, the currently playing path, and the player state. StopAndSaveAction receives them together with the memo and the playing flag, which fits a stop, save and undo snackbar. The misleading names make it easy to pass the wrong holder to MemoPlaybackToggle or StopAndSaveAction, or to misread the remember keys.

I'm keeping this a pure rename. Changing the constructor's parameter order or splitting the class into smaller pieces would be tempting, but either would touch every call site and could change composition behaviour. The goal here is readability. So the parameter order stays exactly as it is, and only the names change: isPlaying, colors, context, viewModel, memo, scope, snackbarHost, message, undoLabel, playingPath, playerState, selectedState. Inside i, I'll call the composer and change-mask arguments composerArg and changedArg. The layout helpers get role-based names. C0.j.b becomes nodeFactory. C0.j.f, e, g and d become setPolicy, setLocals, setHash and setModifier. They are reused for the row, the box and the column, so one clear name per helper pays off three times.

The main risk is swapping the two state holders by accident. MemoPlaybackToggle currently gets (memo, context, player, positionState, durationState). After the rename it must get (memo, context, viewModel, playingPath, playerState) in the same slots. StopAndSaveAction gets durationState before positionState. That order must become playerState then playingPath, not the other way round. The remember keys also stay as they are. The toggle still keys on context, view model and memo. The action still keys on the playing flag, view model, memo, scope, snackbar host, message and undo label, using the same g, h and f comparisons. I'll update the comments that list these keys so they match the new names. The skip check on the low two bits of the change mask stays the same.

The same vague naming exists in MemoListItem. It holds metadataPathState and a positionState. Those appear to be the playing path and player state, so I'll rename them to match. Its g arguments become scopeArg, indexArg, composerArg and changedArg, and the scratch ints become index, flags and changed. ScreenBodyContent and TagRowRestart have similar obj and mutableState-style names. In ScreenBodyContent a local copy of editorState can simply read the field directly. TagRowRestart's classId stays the last constructor parameter, where callers already pass it. I still need to check every construction site of these classes, and of MemoCard, to confirm the argument order lines up after the renames. In particular, MemoListItem's playingPath and playerState must land in the right MemoCard slots.

Nothing here should change runtime output. Edge cases to watch are limited to the renames themselves. A local must not shadow a field in a way that changes what is read. The new local name viewModel is reused later when building the stop-and-save action, so that later use must still refer to the same value.

For testing, the project must compile, and a UI check should confirm that behaviour is identical. Tapping play or pause on a card should start and stop the right memo. The icon should follow isPlaying. The stop-and-save menu entry should still show the snackbar with the expected message and undo label. A test that asserts which state holder is updated by the toggle would lock in the playingPath and playerState ordering that this rename could most easily break.